The success check on server responses is the bare number 200, written out again in each screen: login, password reset, the education-record and work-experience forms, and the list screens. We want one shared, named success code that every screen compares against. The check becomes readable, and a change to the code needs only one edit, with no risk of missing a copy.

In this activity there are two `when (response.statusCode)` blocks that branch on the literal 200. The first is in the image-upload subscriber, which loads `response.data` into `ivTwo` only on success. The second is in the submit subscriber, which starts `WorkExperienceActivity` only on success and otherwise shows `response.errorInfo`. Many other screens repeat the same literal: LoginActivity, ForgetPwdActivity2, HomeFragment, the list fragments and WorkExperienceActivity. I'm replacing each with `Constant.CODE_SUCCESS` from the existing util package and adding the import. I'm not adding a helper like an `isSuccess()` on the response, because the branch shapes vary (`when` arms, compound conditions with `data != null`), and a plain constant keeps every one of them as it is.

The constant has to hold 200 exactly, or every success path breaks at once. That means the upload keeping the old image on failure and the submit staying on this screen. I still need to confirm that `Constant` declares it with the same type as `statusCode`. As a `when` arm it only matches if equality holds. A small test should check that a response with status 200 takes the success branch and any other status takes the error branch.